Installing a downloaded update does nothing on Android 7 and newer. The app hands the package installer a file:// address, and from SDK 24 that is refused. The installer should instead get the checked APK in a form these versions accept, with permission to read it, so in-app updates work again on current devices.

Right now UpdateChecker.install builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive type. It sets FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a plain file path. From SDK 24 a file:// URI that leaves the app is refused, so the installer never gets the APK. The fix the code already half expects is a content:// URI. I'll get one from FileProvider.getUriForFile using the authority packageName + ".fileprovider", so the existing grant flag gives the installer read access. For that to work, the manifest needs a provider with that authority and a paths resource that covers the folder where the APK is downloaded; I still need to check that folder. On newer SDKs the installer also expects REQUEST_INSTALL_PACKAGES to be declared.

UpdateTest currently checks the installed file's length through File(install.data.path). That will no longer hold for a content address. Instead the test should pin down three things. The intent's data scheme is "content". Reading that URI through the app's contentResolver returns the same number of bytes as the served APK. The package info lists REQUEST_INSTALL_PACKAGES among requestedPermissions.